The account side of the game SDK has no way to talk to the passport server for several things the user screens need. Players cannot log in with a username and password, change their password, request a verification code for a phone number, or bind that phone with the code. There is also no way to send a client log to the server. These calls are needed now. Failures must carry the server's own message so the screens can show it. Values that players type, such as passwords with symbols or non-ASCII names, must reach the server intact.

The service class has a set of request methods, each built the same way. It takes the current time in milliseconds, computes a signature from the app id and that time with the shared format string, and concatenates the parameters into a query string. It then calls callHttpRequestAndResponse and runs the result through transformsException. Where a model object is wanted, it turns the JSON into one with JsonUtility.createStrongObjectFromJSON and ReflectionUtils.discoverType. The passport endpoint is not reached from here yet for login, password change, phone code, phone binding or log upload, so the screens that need those calls have nothing to use.

I will add five methods that follow the existing pattern, all posting to the passport script with a different do value. Login returns a LoginResult parsed from the response, which means importing that model. Password change, sending the phone code and binding the phone return nothing and declare throws Exception. I rely on transformsException to raise an error carrying the server's message, so the caller can show it directly. Log upload is different: a failure should not disturb the caller. It catches the exception, logs it under the "gamesdk" tag, and returns a boolean. It takes the app id from ZtBaseInfo.gAppId instead of a parameter, and I still need to confirm that both that class and Log are already imported here.

The other option the code offers is the new builder in ZtHttpUtils. It encodes every parameter and adds appid, time and sign for you. But it only sends GET requests, and it runs asynchronously with callbacks posted to the main thread. Passwords and logs belong in a POST body, and the callers of this service already run these calls on their own threads and expect a direct return value or exception. So I am keeping the synchronous POST style of this class.

The real need is escaping. These methods carry what players type, and a password containing an ampersand, equals sign, plus or space would corrupt the concatenated query. So I will add a small static encode helper that URL-encodes with UTF-8 and turns null into an empty string. The UnsupportedEncodingException cannot really occur with UTF-8, and in that case it hands back the raw value. The helper is package-visible and static on purpose, because PayService in the same package needs the same escaping for its WeChat H5 order fields and calls it as SystemService.encode. It also needs the imports for URLEncoder and UnsupportedEncodingException. I apply it to usernames, passwords, phone numbers, codes and the log text. The app id, sign, time and phpsessid are concatenated directly, as in the existing methods.

Edge cases: a null username or password becomes an empty field rather than the literal text "null". A very long log is sent in the POST body, not in a URL. Because the time is in milliseconds, the signature changes on every call, exactly as in the existing methods.

Tests should check that encode escapes ampersand, equals, plus, space and a Chinese string correctly and maps null to empty. They should check that login turns a successful response into a filled LoginResult. When the server returns an error, the three void methods should throw with the server's message. For uploadLog, test that it returns true on success and false on a failed or error response, without throwing.